Three spell behaviours need fixing or filling in. Alchemist's Brew ignores food held in the off hand. It should feed the player that food's nutrition and charge extra mana for it, and it should leave the item in hand. Energising Elixir has no handling for a full inventory. In that case the mana potion should drop at the player's position, not vanish. The freezing damage on the frost spell at tick 20 comes out one point too low. It should be based on the full frozen ticks the player had, so 300 ticks give 6 damage, not 5.

In SpellsATest the Alchemist's Brew test only covers throwing potions at a target. No case gives the off hand any meaning. The Energising Elixir test checks only that one MANA_POTION lands in the main inventory and that 49 mana remains. The frost test sets 300 frozen ticks, ticks 19 times and expects health 15. Its comment reads "(298 / 20) - 9", so the damage probably uses the frozen-tick count after two ticks of thawing. Since 298 / 20 truncates to 14, the player takes 5 damage, not 6.

For the brew, I build an ad hoc bread item with food component nutrition 5 and saturation modifier 0.6 and put it in the off hand. I set food level to 10, cast, hold 20 ticks, reset mana to 100 and release. The expected cost is 15, written as 10 + 5 + (int) 0.6. The integer cast of the saturation modifier is deliberate, so fractional saturation adds nothing. The food level rises to 15 and the off-hand stack stays at 1. The test should pin all three so that neither the charge nor item consumption drifts later. Mana is reset after the charge-up so the release cost is measured on its own.

For the elixir, I fill every empty slot among the first 36 of the main inventory with filler items and cast again from 100 mana. Mana should drop to 50. The test should take the first item entity and check that its stack is MANA_POTION and that its z coordinate matches the player's, within EPS. Dropping at the player seems better than refusing the cast, because refusing would waste the player's intent while the mana accounting stays simple.

For freezing, the damage probably needs to read frozen ticks before any decay in the tick. The test then expects 14 health, from (300 / 20) - 9. The SpellsBTest changes suggest these ticking spell damages now go through a MAGIC_TICK damage type. Armour reduces that type: Ray of Frost now expects 20 - 8 * (1 - 0.4 / 25) on a zombie given 2 armour. With armour and Resistance 255 together, a hit of 5 leaves the player at 20. My frost expectation assumes this player has no mitigation at that point, and I still need to check that.